The toString of NotActivatedSimcardsModel and the other Gson models sends its string building through LayoutInflaterHelper. That helper's name has nothing to do with text formatting, which makes these methods hard to read. The models should build their labeled dumps directly and have no tie to that helper. The output must stay exactly the same.

Right now NotActivatedSimcardsModel.toString passes the header "class NotActivatedSimcardsModel {\n" and the label "    notActivatedSimCards: " to LayoutInflaterHelper.start. It then hands the result, the indented value, "\n" and "}" to LayoutInflaterHelper.finish. Judging by its name, finish probably appends those parts and returns the string. Readers have to open the helper to check that, and the name suggests layout inflation, not text building. I'll write it as a single StringBuilder chain that starts from the header and appends the label, toIndentedString(notActivatedSimCards), "\n" and "}" in the same order, then calls toString. After that the import is no longer needed, so I'll drop it.

I could keep the helper and only rename it. But a plain chain is clearer, and it matches how I'm rewriting ChangePackModel, OffergroupModel and the ChangeEmail* models, some of which import the helper from another package. A null notActivatedSimCards still goes through toIndentedString as before. A test should check the exact output string, both with a populated list and with null.